The network tasks use local names that do not say what they hold. In the buy-request posting task the endpoint URL is called `re` and the HTTP response is called `execute`, which reads like a method call. Other tasks have the same problem, for example `seasonID` for the session id. These should get descriptive names so the request code is easier to read and maintain. Behaviour must not change.

In `doInBackground` of `PostBuyRequest`, a string named `re` holds the Update_Request_Add URL. When `id` is non-empty it is reassigned to the Update_Request_Select URL, and then it is passed through `ServerAddress.of` into the `HttpPost`. The result of `httpClient.execute(post)` is stored in a variable named `execute`, and its entity is read with `EntityUtils.toString`. Neither name says what the value is, and `execute` invites confusion with the method it came from. I will rename them to `url` and `response`. Both are local, so nothing outside the method depends on them. The session-id query string, the choice of endpoint based on `id`, the form entity and the catch path that leaves `result` as "" all stay as they are.

I am doing the same sweep across the sibling tasks so the project reads consistently. `execute` becomes `response` in the search, login and RSS tasks, and `httpResponse` in the price calculator. The calculator already has a String local called `response`, and reusing that name would collide. `seasonID` becomes `sessionID` in the delete and my-buy-request tasks. The RSS parser's `inEntry` flag becomes `inLink`, since it marks the link element, and the comment that explains it gets updated to match. A rename brings no new behaviour worth testing. A clean compile and the existing request flows succeeding as before are enough to confirm nothing moved.